The conversation thread scroll listener reads the list's position through a layout manager type and method whose names are unclear (z_2, b()). That makes load-more and first-visible-item tracking hard to follow. It should use the descriptive layout manager API that the sibling scroll listeners use, and behave the same.

Right now checkLoadMore casts the RecyclerView's layout manager to z_2 and calls b() to get the first visible position. It then stores that value on the fragment through setScrolledFirstVisibleItem, after checking that the fragment still has a conversation adapter and is added. The names say nothing about what the call returns, and the other thread listener and SpanRenderTask are moving to ScrollOffsetLayoutManager with findFirstVisibleItemPosition in the same sweep. So this file should match them, otherwise it depends on a type the others have stopped using.

I keep the logic exactly as it is. That means the same null checks on the fragment reference and the layout manager, and the same early return when the adapter is missing or the fragment is detached. Only the import, the cast and the method name change. The cast is still unchecked, unlike the instanceof guard in the sibling listener. I leave that as it is, which probably assumes the recycler always uses this manager type. A test should pin down that the fragment receives the true first visible position after scrolling.